The logging-tag helper class in com.android.gallery3d.util is named LogTAG, with its acronym-style all-caps suffix. That breaks the project's Java class-naming convention and stands out in style checks. It should carry a conventional CamelCase name, and every logging class should keep producing the same tags.

Today DiscoverLocalCategoryThings imports com.android.gallery3d.util.LogTAG and builds its TAG with LogTAG.getLocalClassifyTag("DiscoverLocalCategoryThings"). The problem is only the class name. Its all-caps tail does not fit CamelCase type naming. Adding an alias class or leaving a deprecated LogTAG behind would keep two names for one thing. A straight rename to LogTags is cleaner. Its static helpers, getLocalClassifyTag and getAppTag, keep their signatures, so each call site only needs a new import and qualifier.

The rename touches every user. The other Discover classes all change the same way. So do the util-package classes like WrapperUtils, BitmapWrapper and HwLogExceptionWrapperUtils, which use getAppTag without an import. Any caller I miss will fail to compile, so a full build is the main check. The tag strings passed in stay the same, but I still need to confirm the renamed class's method bodies are unchanged. A small test could assert that getLocalClassifyTag and getAppTag return the same strings as before for a sample name.